Push messages that arrive with a title and message but no "type" field are not yet covered by a test. Such a message, received while a user is signed in, should still show a notification and be stored in the inbox, just like a message whose type is not recognised. Nothing should silently drop it.

The existing tests in MyFirebaseMessagingServiceTest send messages through a `message(...)` helper and check notification and inbox behaviour. One example is that a message before anyone signs in is neither shown nor stored. None of them checks a payload that omits the type key. I want that case pinned down, because a missing type probably falls through the same path as an unrecognised one. A regression there, such as a null type causing a crash or an early return, would lose real messages. The service code probably handles it already, but I still need to confirm that.

The test signs in with `submitSignIn`, then builds a RemoteMessage by hand. It uses the Builder directly rather than `message(...)`, since that helper probably always sets a type. The payload has only "title" and "message". The test asserts that the first notification's title is "Title none". It also asserts via `assertInInbox` that a Notifications_Activity entry with "none" is stored. No production change seems needed, so only this test is added.